The main-screen tests include one that makes a full server connection only to check the power button's drawn colour: grey when disconnected and green when connected. The connection test already goes through disconnected, connect and connected, so this second connection repeats work and makes the suite slower and more fragile. I want the colour check to live in the connection test instead, with the same grey and green expectations and the same sampling point, so the main-screen tests stay focused on static screen content.

Today `powerButtonDrawnByState` in `MainScreenTest` runs under `GraphicsMode.Mode.NATIVE`. It calls `paid()`, opens the server list, picks Germany, presses `_connect_button`, calls `runStarted()` and waits for "Connected". Its `power` helper draws the decor view into an ARGB_8888 bitmap and reads the pixel at the button's horizontal centre, one fifth of the way down. The test then expects a grey pixel (red above 150, green within 12 of red) before connecting and a green one (green more than 60 above both red and blue) after.

`openVpnConnectsAndDisconnects` in `ConnectTest` already passes through both states: the screen before any server is picked, and the point where it has waited for "Connected" and checked the IP. Reading the colour there keeps the same coverage and saves a second connection, with its VPN start and background tasks, in another class. So I am moving the helper and both assertions over unchanged, and adding the NATIVE graphics annotation to that test. The annotation matters because the pixel reads are only meaningful when drawing is native. In `MainScreenTest`, the Bitmap, Canvas, Color and GraphicsMode imports become unused and go. `View` and `TextView` are probably still used by the remaining tests, and I need to confirm that.

The connect test does not call `paid()` first, so the grey reading happens in whatever state the host starts in. I need to confirm the button still draws grey there. Separately, the host teardown waited for the shared `AsyncTask` pool to go idle. Because the automatic switching sleeps for 30 seconds, the host should run the app's tasks on its own pool and shut that pool down at teardown, then idle the main looper. The moved test should pin down both colour thresholds exactly as they are today.